The file browser cannot list folders on SMB or WebDAV sources: opening one fails with "此来源的文件夹列表不可用". This also breaks choosing a folder as a WebDAV share's scan scope. Network shares should be browsable like local sources so users can navigate them and pick scopes.

At present the folder-listing `when` in FileBrowserViewModel builds FileItems from local files. Every other source type falls through to the else branch, which throws "此来源的文件夹列表不可用" with the type. So SMB and WebDAV shares cannot be navigated at all. The scope picker opened from the scope manager depends on the same listing, so a WebDAV share cannot get a scan scope either. For SMB I route to a dedicated loadSmbFolder(entity, relativePath). For WebDAV I list inside withContext(Dispatchers.IO). I take a fresh client with smbConnectionFactory.copy() so the shared one is not reused, connect it with parseCredentials(entity), and list relativePath with its leading slash dropped, since the listing is relative to the source's base URL.

The WebDAV listing comes back untyped. I cast each entry to app.webdav.WebDavFile and map name, path, directory flag, size and lastModified into FileItem, like the local branch does. The requestId/navRequestId check after the `when` still discards stale results. A test should run a loopback WebDAV share holding a couple of folders. It saves the share, opens the scope manager, picks a folder in the browser and checks that it becomes the scope. Because no scope is selected yet, indexOfScope has to accept a null id.